When a user saves a Firebird database configuration section, the change is not written into the profile server's firebird.conf. That file is what the settings screen reads back, so saved sections disappear the next time the configuration is loaded. Saving should persist into the same firebird.conf that is read, so edits survive and show up again. The alias mapping has the same fault with its alias file.

Today `ConfiguracaoBancosProperties.saveProps` takes only the `VOSection`. It loads the file data from `PropertiesDatabase.get()`, sets the section and stores it back through that same object. Its own Javadoc admits that this is not the firebird.conf that `getData` reads. The read and the write point at different files, so whatever the user saves never comes back on the next read. The fix is to write into the same file, which means `saveProps` needs to know which server's firebird.conf to target. I'll take a `VOPerfil` and resolve the file with `getFile(perfil.getServidor())`, the way the read side presumably does. Then I open a `TProperties` on it, set the section and store through that same instance.

Building `TProperties` probably throws more than `ExceptionIO`, so I'll widen the signature to `throws Exception`. Every caller must then pass the profile and handle the broader exception, and I still need to find them. `MapeamentoBancosProperties` has the same mismatch. It already extends `DefaultProperties`, so there it can use its own `getPropertiesFileData` and `storePropertiesFileData` instead. I'll drop the `PropertiesDatabase` import from both classes. A test should set up a profile, save a section and check that it lands in that server's firebird.conf and is returned by `getData`.